The forgot-password and terms-and-conditions screens are still wired through private helpers in this component that no longer fit how those screens are now built. The forgot-password presenter injector repeats, member for member, the same LoginPresenter sequence as the warning-email presenter injector. A comment asks maintainers to keep the two aligned by hand, which is easy to get wrong. The terms presenter helper passes nine use cases by position to a factory. I want these leftovers gone so that each screen has one wiring path, and I want the warning-email injector's comment to stop pointing at a twin.

Today this component has a private termsConditionsPresenter() method. It calls TermsConditionsPresenterFactory.newInstance with nine freshly created use cases, from getTermsUseCase() through saveTermsStateUseCase(), and hands the result to injectTermsConditionsPresenter. Next to it is injectForgotPasswordPresenter, which sets eleven LoginPresenter_MembersInjector members and then the disk data store from securePreferences. Its doc comment admits that it duplicates injectLoginWarningEmailPresenter, and that a change to one only reaches the other if someone makes it in both places. The doc comment on injectLoginWarningEmailPresenter says the reverse: keep it aligned with the forgot-password one.

The underlying problem is that the same member list lives in two places, kept in sync only by a comment. Alongside this, the forgot-password and terms screens are being rewired elsewhere. The terms activity now gets its presenter built in the activity injection itself, and the forgot-password activity gets its presenter from a new forgotPasswordPresenter() helper. The forgot-password presenter is created from an email lookup use case and finished by the shared base-presenter injection. The terms presenter comes from TermsConditionsViewModel_Factory. Once that is in place, the two helpers here are the old path. Keeping them would leave a second way to build those presenters, and a mirror comment that names something the forgot-password screen no longer uses.

I could also delete injectLoginWarningEmailPresenter, or fold it into a shared routine. I am not doing that. The warning-email screen is not part of this rework, and its member sequence is still the one it needs. The smaller step is to drop the two helpers and rewrite that method's comment to describe only what it does: inject the base-presenter members one by one. That way the comment no longer ties it to a method that is gone.

Before deleting, I need to check that nothing else still calls termsConditionsPresenter() or injectForgotPasswordPresenter. The helper-level use cases the terms method used, such as getTermsUseCase() and acceptPrivacyUseCase(), may now have no callers in this file. They still need a look, because they might be removable, or they might be used by the new terms wiring. The removal of injectTermsConditionsPresenter and the old terms activity injector elsewhere has to land together with this, so that no dangling call remains.

A test should pin down three things. The forgot-password activity receives a presenter with its base-presenter members populated. The terms activity receives a presenter built with the nine use cases in the order its factory expects. The warning-email presenter still gets every LoginPresenter member, including the disk data store from secure preferences. A compile of the component is the first check, since a leftover call to either removed helper would fail there.